The custom pull-to-refresh header does not compile against the library it is used with. It implements a handler interface and a position type from packages with unclear names, not the real cube-views ptr types that PtrFrameLayout expects. The header should plug into PtrFrameLayout again so refresh works.

PtrTestDefaultHeader already works with in.srain.cube.views.ptr.PtrFrameLayout. But it implements PtrUiHandler from a bare ptr package. Its onUIPositionChange also takes a PtrPositionInfo from a bare indicator package. Those names do not match the library's callback interface, so the frame cannot register this header as its UI handler. The fix is to implement the library's PtrUIHandler and to take its PtrIndicator in onUIPositionChange, keeping the existing parameter name so the method body stays the same. The other option would be adapter classes that bridge the two type sets, which only hides the mismatch.

The body still calls getCurrentPos() on the indicator and getOffsetToRefresh() on the frame. Both need checking against the library's PtrIndicator and PtrFrameLayout APIs. The other fragments that use the refresh frame also need the same cleanup: their handlers should extend PtrDefaultHandler with onRefreshBegin, call refreshComplete and disableWhenHorizontalMove, and replace the unclear single-letter calls. A test should confirm that the header receives position changes during a pull.